If the user leaves the proximity resources screen while a single-category request is still loading, the request is cancelled and never sent again. On return the screen stays empty or stale. When the screen comes back, that request should be reloaded so the results actually appear.

Right now onStop cancels `task` with `task.cancel(true)`, but only when its status is RUNNING. The tasks started for "all" are deliberately left running and still update the views when they finish. onResume only calls `super.onResume()` and `AppEventsLogger.activateApp`, so nothing restarts a cancelled request. The user comes back to a screen whose load was silently dropped. I'll make onResume check `task != null && task.isCancelled()` and call `callProximityResources()` in that case. That reuses the existing request path rather than building a new task by hand. Probably that method recreates `task` and picks the current category, but I still need to confirm that it does.

Keying on `isCancelled()` rather than RUNNING matters. A task that finished normally, or one that was never started, must not trigger a reload on every resume. The first onResume after onCreate has `task` null or uncancelled, so it does nothing extra. The onStop comment needs updating to say onResume resends the request. The other screens are getting the same treatment in their own lifecycle methods. A test should stop the screen mid-request and resume it. It should then check that the request is sent again once, and that a resume after a completed request sends nothing.